The shared widget in app.tool.core.ui.widget that every page uses for ordinary text is called CategoryTextView, even though its own doc comment calls it plain text and it adds nothing beyond a TextView constructor. File selection, feedback, archive detail, archive upload and the category tab bar all build labels and buttons from it. The name suggests a category-specific widget, which misleads readers and muddles it with the real category classes. Give it a neutral name that says it is a general-purpose text view, with no change in behaviour.

Right now CategoryTextView extends TextView and only forwards the Context constructor to super. Its doc comment already reads "普通文本", plain text. Yet it is the default label and button class across the UI. In FileSelectView it backs the select-all toggle, the confirm button and the table header. FeedbackView uses it for the claim button, and ArchiveDetailView keeps typed fields of it for the name, author, date, category, description and standby labels. The name "Category" is simply wrong for that role. It also sits close to CategoryTabBar and CategoryCheckView, which really are category-specific, so readers can easily mix them up.

I will rename the class to PlainTextView in the same package, matching its doc comment. The other choice would be to drop the subclass and create TextView directly, but there are many call sites and some hold typed fields. Keeping one project-owned subclass also leaves a single place to add shared styling later. A rename is the smallest change that fixes the meaning.

The class has no behaviour of its own, so each call site only needs its import and constructor swapped. ArchiveDetailView also needs its field types changed, including standbyLabel, which stays null when the standby switch is off. Every remaining reference has to be found across the project, including files I am not editing by hand, or the build breaks. I should check whether any layout XML or reflection names the old class. There is no logic to test. A successful compile plus a quick look at the file-select, feedback, archive detail, upload and category tab screens should confirm the text views still render as before.